Taps and long presses on generic item rows currently report the row's model object to the click listener, while other list rows report the item's adapter position. Item rows should report their position too, so every listener handles clicks the same way.

Right now `ItemViewHolder` forwards clicks only when `overlay` is null or `GONE`. A tap on `touchArea` goes to `onItemLongClick`, any other tap goes to `onItemClick`, and a long press goes to `onItemAction`. Each call passes `-1` and `getModel()`. `SearchResultViewHolder` is moving to pass `getAdapterPosition()` in the same slot, so this holder has to match. Otherwise a shared listener gets a model from one holder and an index from another. I keep the overlay guard, the `-1` argument, the routing and the always-true return from `onLongClick` as they are, and change only the last argument.

The listener interface and every implementation still need a look, because they probably have to accept an int and resolve the item from their own data. `getAdapterPosition()` can return `NO_POSITION` while a change is pending, so listeners should probably ignore that value. A test should click, tap `touchArea` and long-press a bound holder, and check that each callback receives the holder's adapter position.